The wave-tracking classes in app.surf have numbered, meaningless names such as WaveTracker3, WaveTracker2, EnemyState2 and WaveListener2. Readers can't tell what each one does. They should carry descriptive names that say their role, and behaviour must stay exactly the same.

WaveTrackerForwarder holds a WaveTracker3 and, on each accepted wave, takes the Predictor's snapshot as a WaveState and passes it to every WaveStateListener from tracker.getHandlers(). WaveTracker3 estimates when an enemy's gun is ready, from per-robot state built by EnemyState2::new and the gun cooling rate. So it is really an anticipated-wave tracker, and the state it keeps is gun state. Its sibling WaveTracker2 matches energy changes to waves. I'm renaming these to AnticipatedWaveTracker, EnemyGunState and EnergyChangeMatcher, with the interfaces renamed to match (AnticipatedWaveSource, EnergyMatchListener). This is a pure rename, not a restructuring, and the logic stays untouched.

In this file only the field type, the constructor parameter and the local variable in accept change. Every other reference has to move in the same step: WaveModule's field and its router.post calls, and the cast in FireTrackingListener. I still need to search for any remaining uses of the old names. Casts through states.apply make a missed rename show up at compile time, not at runtime. A test should confirm that wave updates still reach registered WaveStateListeners, and that computeHitTime and estimateTime return the same values as before.